Some shared task-running code outside SelsaNoDetailMoveMicActivity has to reach this screen's internals: the microphone repository, the status and command timers, the retry counters, the deregistration handler and checker, and the inner command-polling task. Today these members are private or hidden behind Kotlin accessors, so that code cannot touch them as plain Java fields. The screen should expose them so the shared code compiles and can drive the move-microphone flow.

In SelsaNoDetailMoveMicActivity, microphoneRepository and statusTimer are public but only reachable through Kotlin getters and setters. commandTimer, attemptCount, emptyCommandCount, checkMicDeregistered and micDeregisteredChecker are private, and AddCommandTimerTask is a private inner class. Java code elsewhere, probably one of the shared task runnables, needs direct field access. The other screens are getting the same treatment: RecordSoundActivity is exposing elapsedSeconds and its CountdownTask the same way. So I follow that pattern here. @JvmField goes on the plain vals and vars so Java sees real fields. checkMicDeregistered is lateinit, and Kotlin already exposes a lateinit property as a field with the property's visibility, so for that one I only drop private. AddCommandTimerTask just needs to lose private so it can be named and built from outside. micSerial stays private because nothing outside needs it.

This changes no behavior. Timers, counters and the checker runnable keep the same types and initial values. The checker still looks the microphone up through the repository by serial and nserial and checks whether it is still stored. What remains is to check that the Java callers compile against these names. A useful test drives the flow from outside, with a command timer set and attemptCount changed, and confirms that the checker still reopens the first screen when the microphone is still stored.